The ugly SQL query style inspection works out which argument of a module function call an element is by where it sits among the method's children. This can give the wrong argument, so SQL-language parameters are missed or misflagged. It should use the argument's real position.

At present the code walks `method.getChildren()` until it finds `element`, then passes `childIndex - 1` to `moduleFunctionInfo.getParamLanguage`. The comment admits the assumption: the first child is never a parameter, and every later child is one, in order. That breaks whenever the children don't line up with the arguments. The arguments probably sit inside a parameter container rather than directly under the method, so child positions don't match argument positions. The method already offers `getParameters()`, whose entries are the arguments themselves. Searching that list gives the argument index directly, with no offset, so I drop the `- 1`.

One edge case stays as it is. If the element isn't found, the loop stops at the list size and that index still goes to `getParamLanguage`. It was out of range before too. Tests should cover a call whose SQL parameter is not the first argument, and a call whose SQL argument is in the first position.